Across the app, calls to ToastUitl.show pass a bare 0 as the duration, and at least one setResult call passes a bare 0. Readers have to know that 0 means a short toast or a cancelled result. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

In PublishedArticlesActivity, the article-parsing callback shows "解析失败，请返回重试" with ToastUitl.show(..., 0). It does this both in the failure branch of the success handler and in onError. Other screens do the same thing, for example DialogFragmentUpData, ClubSearchActivity and PreViewToningSolutionsActivity. The 0 is Toast.LENGTH_SHORT. KfYaoFangMoBanActivity.onBackPressed calls setResult(0) and carries a comment explaining that 0 equals RESULT_CANCELED, which shows the literal needs explaining. Swapping in Toast.LENGTH_SHORT and RESULT_CANCELED keeps the same values, so behaviour does not change.

I'm not wrapping this in a new helper or overloading ToastUitl with a default duration. That would touch the library and every caller's semantics, and this is purely a readability cleanup. Each file that uses Toast.LENGTH_SHORT needs the android.widget.Toast import. OnlineFragment probably already has it, so I should check before adding a duplicate. There is nothing meaningful to unit test. A compile check across all touched files, and a grep for remaining ToastUitl.show calls with a literal 0, is the real verification.